AccountsEmailRetrieveApi and its sibling generated API interfaces still import their POST, Body and Response types from retrofit2. The project's HTTP layer exposes these under the Bp and yp packages instead, so the interfaces need to build against those. The endpoint path and nullable result must stay the same.

AccountsEmailRetrieveApi declares one suspend function, postAccountsEmailRetrieve. It is annotated with retrofit2's POST for "/api/accounts/email/retrieve" and takes a retrofit2 Body parameter. It returns a nullable retrofit2 Response of AccountsEmailRetrievePostResponse. The HTTP client types this code has to use are Bp.o_2, Bp.a_2 and yp.w_2. Their names are unclear, but from how they are used here they fill the POST, request-body and response-wrapper roles. So I swap the three imports and the three uses in place. I keep the path string, the KotlinxSerializationApi marker, the nullable return and the doc comment exactly as they are.

The same swap has to happen in every generated API interface that imports from retrofit2. Where an interface uses GET, I need the matching Bp.f_2. After this, no retrofit2 import should be left in these interfaces. A test should check that the interface compiles against these types. Building a client from it should send a POST to "/api/accounts/email/retrieve" with the request serialized as the body, and callers should still have to handle a null result.